The agent order list and the other list adapters call a string helper whose name, `StringUtils.a`, says nothing about what it does. The same goes for `ImageLoader.a` in the goods rank list. Readers have to open the utility to learn that it guards against null text. The helpers should carry descriptive names so the binding code reads clearly and is easier to maintain.

In `AgentOrderListAdapter.convert`, every text bound to the row goes through `StringUtils.a`. That covers the title, order number, state, create time, pay price and commission. It is probably a null-to-empty guard so that string concatenation never prints "null". The name hides that intent. The same pattern appears in the withdraw record, fans filter, ranking, alliance account and account center adapters, among others. I'm renaming the helper to `getNonNullString` rather than wrapping it or adding a second alias, because keeping two names for one behaviour would invite mixed usage. While I'm at it, `ImageLoader.a` becomes `loadImage`.

This is a pure rename, so the argument order, the concatenated labels and the click listener registration stay exactly as they are. The rename has to happen in the utility classes themselves and at every call site across the project. Any missed caller fails to compile, so the build itself acts as the check. Other callers beyond the adapters still need a search. A test for the helper should confirm that null input returns an empty string and that non-null input comes back unchanged.